The submission repository carries a block of extra members that exist only so the refresh coroutine can use its own names for things the repository already has. Examples are a second name for the retry map, a second name for the pending ids, a second name for the per-submission jobs, and two different refresh names that both do the same exclusive refresh. Every concept ends up with two names, and anyone reading the refresh code has to map each one back. I want the refresh coroutine to use the repository's real members and the duplicate names to go away, with refresh behaviour exactly as it is now.

Right now the refresh coroutine talks to the repository partly through a set of alias members. loadSubmission forwards to api.fetchSubmission. isReady and isDiscarded wrap isSessionValid and isDeleted. failedRefreshes, watchedIds and pollJobs are plain references to retryRequests, pendingIds and pendingRetries. storeSubmission and showSubmission forward to cacheSubmission and replaceSubmission. pendingSubmissions wraps getPendingSubmissions. Both refreshSubmissions and reloadSubmissions call refreshExclusive. The aliases add no logic, so the coroutine's behaviour is set entirely by the members they point at.

The aliases are worse than redundant. Having both refreshSubmissions and reloadSubmissions suggests two kinds of refresh when there is only one. Calling the retry map failedRefreshes hides that the same map also drives the next forced refresh and upload. I'd rather the coroutine say what it does in the repository's own vocabulary. One option is to keep the aliases and just document them better. That still leaves two names per concept and a block in the repository that only one caller uses, so I'm replacing the calls and deleting the block instead.

The awkward part is visibility. retryRequests and pendingRetries are private today, and the aliases were the only way out of the class. Once the coroutine uses them directly, both have to become public vals. I'm not changing their types or contents. The coroutine also needs api, pendingIds, isSessionValid, isDeleted, cacheSubmission, replaceSubmission, getPendingSubmissions and refreshExclusive to be reachable from outside. I still need to check each one's visibility, api in particular, since loadSubmission used to reach it from inside the class. Before deleting the aliases I'll also search the project for other callers, because any that turn up need the same renaming.

Inside the coroutine the substitutions are one for one. refreshSubmission fetches through the api, keeps the session-valid and not-deleted check, caches the submission, then shows the stored copy when findSubmission returns one and the raw response otherwise, now through replaceSubmission. Any failure other than cancellation puts the id into retryRequests. The KDoc above it names failedRefreshes, so it needs the new name too. refreshMaterial keeps the pendingIds gate. recheckAfterTimeout removes and cancels the job from pendingRetries before the 12-second delay and calls refreshExclusive where it used to call reloadSubmissions. The watcher still marks retryRequests once more than 18,000 ms have passed since the last refresh time. The poll loop keeps its 2000/8000 ms pauses and calls refreshExclusive where it used to call refreshSubmissions.

The edge cases are unchanged because the targets are the same objects. CancellationException is still rethrown ahead of the broad catch. Because pollJobs was the same map as pendingRetries, the cancel in recheckAfterTimeout still hits whatever job is stored there under this id. The polling-stalled flag is still cleared only after a poll finds pending submissions. Members the coroutine already used directly, such as findSubmission, markProcessing, refreshTimes, scope, active and setPollingStalled, are not affected.

Tests should pin the behaviour rather than the names. A fetch that throws something other than cancellation should leave the id marked true in retryRequests, and a cancellation should propagate without marking it. recheckAfterTimeout should cancel and remove the job stored in pendingRetries for the id. refreshMaterial should ignore ids outside pendingIds and responses whose id does not match. A successful refresh should display the cached copy when one exists. The poll loop should stop as soon as a poll leaves getPendingSubmissions non-empty, clearing the stalled flag when it does.